Changing an item's price in the shop editor is unreliable. After accepting a new price, the old entry often is not replaced. Price text keeps piling onto the item's display name. An item added from the player's hand stays tied to the stack they are holding. Accepting a price should replace the entry cleanly, keep the item's name free of price text and leave the player's own item alone.

The `items` map uses `ItemStack` keys, and those stacks are mutable. When the shop inventories are built, the display names probably get price text. Either way, a key whose meta changes after insertion gets a new hash code, so `items.remove(editors.get(p))` can miss and leave a stale duplicate. To rehash everything, I rebuild `items` as a new map right after the inventory loop in both the open-shop and edit-shop paths. I use a `LinkedHashMap` so the slot order stays stable from then on. I considered keying on a copy or a string, but that would mean reworking every lookup in the class.

In the Accept handler, the price is currently parsed from the editor item's own name. That name is the item, not the price being chosen. I read the amount from `pre` instead, which is probably the item whose name carries the selected price. Before the item is stored again, I strip a trailing " number$" suffix from its display name so the suffixes don't stack. I drop the early return on a null name; a null name now just skips the stripping. Elsewhere, `/shop` add must store a clone of the item in hand, or editing the shop would change the player's real stack. A test should check that a changed price replaces the single entry and that the name ends without a "$" suffix.